In portingBestValuePosition, both the landscape-to-portrait and portrait-to-landscape branches hold their intermediate value in a local called tempValue. The name says nothing about what the value is, so a reader has to work out the position-mapping math. The variable should get a descriptive name, and the results for every input must stay exactly the same.

The method converts a best-value position between orientations. When isPortrait is true, it multiplies position by BESTVALUE_LAND_COUNT and adds 1. If that value divides evenly by BESTVALUE_PORTRAIT_COUNT, it returns the quotient minus 1; otherwise it returns the integer quotient. The other branch does the same thing with the two constants swapped. In both branches the local tempValue is the position scaled into the count space of the source orientation. That is why I want to call it scaledPosition, which tells the reader what the number means.

This is purely a rename. Each branch declares its own local, so the branches have separate scopes and the same name can be used in both without clashing. The arithmetic, the modulo check, the minus-1 adjustment, the Integer unboxing of position, and the method signature all stay as they are, so no callers need to change. A test should fix the output for a few positions in both directions, including a case where the scaled value is an exact multiple of the target count, and show that the results match before and after.